The local record store for processed photos has no test for its basic round trip. Nothing checks that a saved record can be found again by its path with its point data and width and height intact, that the recent list comes back newest first, or that deleting a path removes it exactly once. We want that covered so that regressions in this storage layer surface early.

DbAdapterTest already has a recentPaths helper that walks the cursor for recent records and collects each KEY_PATH value. What it lacks is one scenario that exercises the whole lifecycle. I plan to save two records with saveRecord, sleeping a few milliseconds between the saves. The recent list is probably ordered by a save timestamp, so without the pause both rows could get the same time and the order would be undefined. After that I assert the list is "/b.jpg" then "/a.jpg". I query findByPath("/a.jpg") and read KEY_DATA_ARRAY, KEY_WIDTH and KEY_HEIGHT to confirm the point string "1,2,3,4" and the sizes 480 and 640 come back unchanged.

Deletion should report whether something was actually removed. I call deletePath("/b.jpg") twice and expect true, then false. The second call pins down that deleting a missing path is not treated as success. Afterwards only "/a.jpg" should remain. The test needs assertFalse imported. Cursors are closed with try-with-resources so they don't leak between tests. Sibling tests for preference persistence and shape text round-tripping belong to the same push for coverage.